In ChatJobsTest, the chat menu helper and the blacklist test each wrap a step in a hand-rolled polling loop, retrying up to 50 times. This buries what the test actually does. When something is wrong, it fails late and unclearly, with a null overflow or a row index of -1. Each step should be stated plainly so a failure points at the real cause.

Right now chatMenu repeatedly idles 100 ms and asks mHost.shown for the overflow under div_fragment, for up to 50 tries. If the overflow never appears, the loop ends with overflow still null, and performClick throws a bare NullPointerException. The blacklist test does something similar. After the spammer closes and idle(1500), it rescans the message list for a row whose texts contain "spam", on the grounds that cust1's chat from an earlier test may stand first. If no row matches, row stays -1 and performItemClick gets a bogus position.

I want chatMenu to call mHost.shown once and click the overflow directly. I still need to check that shown reports a missing view clearly, or waits on its own, rather than returning null. In the blacklist test I want to click row 0 outright. That assumes cust2's chat now stands first, probably because it is the most recent. I need to confirm the list ordering, and that no earlier test's chat can come ahead of it. The "blocked cust2" toast assertion still checks that the right chat was picked. If row 0 turns out to be another customer's chat, that assertion fails clearly instead of passing by luck.